Several fields and locals across the app have names that don't say what they hold. In the login screen, the user's combined first and last name sits in a field called `name1`. That is easy to misread when it is passed to the session as the display name. These should be renamed to describe their contents, with no change in behaviour.

In LoginActivity, setJson reads "firstname" and "lastname" from the first object of the response array. It joins them with a space into `name1` and logs it. After a successful login, `name1` goes to session.createLogin together with the username text. The name `name1` hints at a numbered sibling that doesn't exist and hides that this is the full display name. I'll rename it to `fullName`. The alternative is to turn it into a local returned from setJson, but that changes the method's shape, and this effort is only about naming. A straight field rename keeps the flow identical. That includes the case where the response has no entries: the field then stays null, as it does today, and still reaches createLogin.

The same cleanup applies elsewhere. In OtpActivity the "Name" extra is stored in `pass`, which I'll rename to `name`. Other vague names to fix are `imageList`, `resourceArrayList1`, `resourceTabFragment`, `eventList` and the `view` int in SettingsAdapter. No test needs new assertions. The existing login flow should still store the same name, and the log line should print the same text.